The MethodTracer instrumentation class gets imported from many different packages across modules. The social play-card view binding imports it from a path that differs from the rest. Every file should reference the single shared tekiapm tracer, so builds resolve one class consistently and tracing data comes from one source.

Right now SocialViewPlayCardBinding imports MethodTracer from tracer.hooks.entry.runtime.method.agent. Other files use yet other packages: tracing, trace, h.z.e.r.j.a, core.sdk.monitor.apm.tracer.method and more. Each points at a class with the same name, MethodTracer, in a different package, doing the same job. That scatter is the problem. It risks unresolved imports or duplicate tracer implementations, and it splits method timing data. The fix is to point every import at com.zentezo.component.tekiapm.tracer.block.MethodTracer. I could keep a shim or alias per old package, but that keeps the fragmentation alive, so I am changing the import directly.

The binding's calls to MethodTracer probably rely only on its static entry and exit methods. I still need to check that the tekiapm class offers the same method names and signatures, or compilation breaks. The module also needs a dependency on the tekiapm component, and that still needs a look. Java and Kotlin files alike need the same import, including ones not yet updated. A clean build of all modules and a search for any leftover old MethodTracer package are the real check.